The subjects screen code has several small readability and correctness problems that make it harder to maintain. The add-subject dialog's root view has a cryptic one-letter name, and the entered name is trimmed twice for no reason. The swipe-to-delete setup passes a bare number as its direction, which says nothing about which way the user swipes. When the host activity is the wrong type, the error message names the wrong interface, which misleads anyone debugging the crash. I want this code to read clearly and report accurately, with no change to how the screen behaves.

In showAddSubjectDialog the inflated dialog layout is held in a variable called v. It is used to find the name field and its TextInputLayout, it is passed to setView, and it goes into both subjectsListener.validateName and app.validateSubjectName. The click listener on the positive button also takes a lambda parameter called view, so having v next to it is confusing. I'll rename it to dialogView everywhere it's used in that method. In the same listener the name is built with trim().trim(). The second trim cannot change anything, so I'll drop it. Validation still returns early, the dialog stays open and the typed text is kept.

In the method that stores the subjects list, the SwipeCallback is built with the literal 8. That is the value of ItemTouchHelper.RIGHT, so I'll use the named constant and add the import. The swipe direction does not change; the code just says what it means now. Any other direction constant would change behaviour, so the exact value matters here. The onSwiped logic, which only removes SubjectHolder rows, stays as it is.

In onAttach the check is against EvaluationListener and the cast is to EvaluationListener, yet the exception text says SubjectsListener. The field is named subjectsListener, which probably explains how the wrong name got into the message. I'll correct the message so a developer who sees the crash looks for the right interface. I'm keeping the field name, because renaming it would touch more lines than this cleanup needs.

The same kind of cleanup is going through related classes. Redundant findViewById casts, raw resource ids in the fingerprint callback, and generic names like adapter and listener are being replaced, so this file matches that effort. Nothing here changes an API, so no callers need updating. Tests have little to check. A UI test could confirm that swiping a subject row to the right still removes it, and that a name with surrounding spaces is saved trimmed. A unit test could attach the fragment to a context that does not implement EvaluationListener and check that the ClassCastException message names EvaluationListener.